The first-run intro screen is written against short, unclear method names (c().a(...), a(...), d()) and a local PageTransformer helper type. None of these matches the intro library's documented API, so the base activity probably never adds the three welcome slides, never calls the finish hook, or the screen does not build at all. The intro should show its three pink welcome pages with the fade effect. When the user finishes it, the first-launch flag should be saved and the app should continue to the next screen. This is the first thing a new user sees.

IntroActivity extends MaterialIntroActivity. In onCreate it builds three slides with ConfigBuilder, and each is passed to a method simply called a. An anonymous unnamed.PageTransformer sets the view alpha from a position in the range 0.0 to 1.0, and it is attached through this.c().a(...). The completion logic sits in an override named d(). That override writes IsFirstTimeLaunch as false before Dispatcher is started. It is unclear what a, c and d are meant to be. If they do not line up with the real MaterialIntroActivity methods, the slides never reach the pager, and the @Override on d() either fails to compile or hooks the wrong callback. The flag would then never be saved, and the intro would return on every launch.

I am mapping these calls onto the library's public names. The slides go through addSlide and the completion override becomes onFinish. The fade becomes an IViewTranslation whose method is translate, registered with getBackButtonTranslationWrapper().setEnterTranslation. I think c() stood for the back-button translation wrapper and its a() for setting the enter translation. The alpha-follows-position effect attached at that point makes this likely, but I still need to confirm it against the library, because the wrapper could instead be the next button or the page indicator. I would rather call the library's own interface than keep a separate PageTransformer type that only mirrors it. With the interface, any signature mismatch appears at compile time. The unnamed.PageTransformer import goes away. Other code may still use that type, so I need to check before deleting it.

This matches the ImageDisplay work, which moves from short names to the named universal-image-loader classes. The wider project is being moved onto readable library APIs, so other screens that depend on MaterialIntroActivity probably need the same review.

A test should check three things. First, exactly three slides are registered, with titles welcome_message, welcome_message_2 and welcome_message_3. Second, finishing the intro calls onFinish, which stores IsFirstTimeLaunch as false in sg_settings and then starts Dispatcher. Third, the back button's alpha follows the translation position, reaching 0 at one end and 1 at the other.